Coroutine lambdas such as DeveloperActionCoroutine extend an opaque base type, mq8, so it is unclear to readers and tooling that they are Kotlin suspend lambdas. They should extend the standard Kotlin coroutine lambda base. Then their relationship to the coroutine machinery is explicit and consistent with other classes in the project.

DeveloperActionCoroutine currently extends mq8 and implements TwoArgFunction, holding a result field, an id byte and a DeveloperViewModel, and running one native GemDeveloperService call. The name mq8 tells nothing, yet the class clearly behaves as a suspend lambda. Kotlin already provides kotlin.coroutines.jvm.internal.SuspendLambda for this. So I am switching the superclass to SuspendLambda and adding its import, rather than renaming mq8 or wrapping it. That way the class lines up with the standard runtime type.

This is a project-wide rename, so the other mq8 users have to follow. StakeViewStateLambda gets the same superclass change. Parameters typed mq8 in ComposeUtils.runUnlessDestroyed, GemStreamService.awaitDisconnected and GemNotificationsService.askToEnable move to SuspendLambda too, and stale mq8 imports go. The constructor and the invoke/create overrides probably need a check against SuspendLambda's arity and signatures. A test should confirm the developer action still deletes wallet preferences for id 0 and resets the transactions timestamp for any other id.